The visualizer settings pane no longer fits the settings framework the other panes use. The pane lifecycle is now a create-content step and a release step, and each pane's companion renderer is the background settings pane. The visualizer pane still attaches and detaches a GL spectrum renderer and reads an older render-hint object. It should follow the same lifecycle as the presentation, projection and downward-projection panes, so that it builds again and opening or closing it brings the background settings up and down with it.

Today VisualizerSettings keeps a GlSpectrumRenderer. In createContent it calls renderer.onAttach(hostScreen), and its onDetach override calls renderer.onDetach before clearing hostScreen. applyRenderState casts the change hint to RenderHint and uses getImage, getMask and setMode(0). The other panes now hold a BackgroundSettings and forward createContent and release to it, and BackgroundSettings itself now exposes createContent and release. PreferenceSettings probably declares the same pair now, so the old onDetach override no longer overrides anything.

I will change the field and the constructor parameter to BackgroundSettings. createContent will forward to renderer.createContent, and onDetach becomes release, which forwards to renderer.release and then nulls hostScreen. I could have kept a small adapter around the old renderer, but every sibling pane shares one BackgroundSettings companion, so matching that is simpler. The hint becomes a RenderContext, read through getBackgroundImage and getMaskedMirror, with setRenderMode(0). A hint of the wrong type still throws ClassCastException before anything changes, as the comment says. BackgroundSettings.createContent refreshes resources only when the host changes, and its release clears its host whatever host is passed in. Whoever builds VisualizerSettings must now pass a BackgroundSettings, so those call sites still need a look.

A test should check four things. createContent hands the same host to the background pane. release forwards the host and leaves hostScreen null. applyRenderState with a non-RenderContext hint throws and changes nothing. With a valid hint, it sets render mode 0, leaves the image unflipped and makes the mask border visible.